Type 7 in this React package's module provider falls through to the default and returns a store review module. Type 7 should instead give the portfolio widget bridge, so JavaScript can reach it from this package, and the other native package should stop providing it.

Right now the switch in this ModuleProvider handles a few explicit types, such as 5 for NetworkConnectionsModule. Any unlisted type, including negatives and values above 16, falls to the default and yields the store review module. So type 7 currently builds a store review module, and the widget bridge is only reachable through the other provider's native-module case 7. I am adding an explicit case 7 here that returns a singleton list holding a PortfolioWidgetBridgeModule built with the ReactApplicationContext. I am not touching the default, because it still has to cover every other unlisted type. In the other provider, I drop both the native-module and view-manager case 7 entries. Its view-manager case 7 returned an empty list, and what type 7 falls to there now still needs a look. So that the module's dependencies move with it, the widget auth sync coroutine body gets its own class.

A test should pin down four things. Type 7 returns exactly one PortfolioWidgetBridgeModule. Type 5 still returns NetworkConnectionsModule. A negative type and a type above 16 still return the store review module. The other provider no longer returns the bridge for type 7.